The scanner tests open ScannerActivity from a hand-built intent that names a document type and a menu position. No real user reaches the screen that way. For the two-sided ID card test, this means it may not check what Home's ID card entrance actually sends. The tests also tap the shutter, thumbnail and album back to back, faster than a person could, and the screen ignores taps that close together. The tests should open the scanner the way Home does and space their taps like a user, so they check real behaviour.

Right now frontAndBackMakeOneA4Page builds its intent with scanIntent(app, "certificate", 2). That is my guess at what Home's ID card entrance sends, and the test then asserts cardType 9 and isTwoSidedCard. If Home sends something different, the test still passes and proves nothing. I'd rather start from the real entrance, R.id.fragment_home_card_scant_layout, and let Home build the intent. The other scanner tests need the same switch to their own Home layouts. Probably this means the support class starts Home's MainFragment through Robolectric and captures the intent it fires, so the hand-made application setup there may no longer be needed. The ModeLimitTest expectations also change: the ID card entrance allows 20 pictures, 10 cards of two sides each, where the bank card assumption gave 10.

The second problem is timing. The screen drops taps that come within 100 ms of the last one, and it keeps the last tap time in a static field. Here, the front shot, the back shot and the thumbnail tap can all land inside that window, so a click may be silently ignored and a waitFor then times out for a confusing reason. ModeLimitTest already idles the main looper for 500 ms inline. I'd move that into one shared userPause() helper and call it before each deliberate tap. The test should still pin down that Home's card entrance yields cardType 9, two-sided, two shots counted as one, and that the pair reaches the editor.